The navigation code uses throwaway local names like `m`, `o`, `gc`, `bp`, `view` and `arr`, plus pointless temporaries that are assigned once and used once. Reading the waypoint, destination, route-manager and traffic-sheet code means mentally translating these every time. A maintainer wants the code to read plainly, with descriptive names for map controllers, marker lists and sheets, and redundant temporaries folded away, while the map, marker and routing behaviour stays exactly the same. Clearer names make future changes to marker handling less error-prone.

In RouteWaypointsNavigationMethod, `getDefaultWaypointMarker` casts `activity.presenter` into a variable called `m`, and the marker-adding block fetches route markers into `o` before appending waypoint markers and calling `showRouteMarkers(o, false)`. The zoom loop builds a `GeoCoordinate` named `gc` only to add it to `geoCoords`. None of these names says what it holds. Elsewhere the same pattern appears: `map` for a NavigationMapController in RouteManager, `bp` for a traffic sheet, `view` aliasing `presenter` in DestinationNavigationMethod, and a `dp` variable that actually holds pixels in TrafficEventSheet.

I am choosing renames and inlining over anything larger. I am not extracting a shared "append markers and show" helper, although the same get-add-show sequence appears here and in DestinationNavigationMethod. That would change structure across files, and the goal here is readability with no behavioural risk. So I name the controller `mapController` to match the surrounding code and the marker list `markers`, and I add the coordinate to the list directly. The cast, the 10 dp scaling without filtering, and the `false` flag to `showRouteMarkers` all stay identical. The cached `defaultWaypointMarker` is still created only when null.

The edge cases to watch are shadowing and capture. `mapController` inside `getDefaultWaypointMarker` is a local in its own method, so it cannot clash with the one in the marker block. In the other files, replacing `view` with `presenter` inside an anonymous class needs `presenter` to be accessible there; the engineer still needs to confirm this. There is no new logic to test. Existing tests that check waypoint markers are appended and the bounding box covers all waypoints should pass unchanged, and a compile is the main check.